The monthly, weekly and daily test-record screens each build their own "网络不给力" toast straight from the Volley error listener. The network-failure message should go through the project's shared toast helper, so all three screens show the short toast the same way and can be changed in one place.

Right now the error listener in TestRecordsWoMonthFragment logs the VolleyError and prints networkResponse. It then calls Toast.makeText(getActivity(), "网络不给力", Toast.LENGTH_SHORT).show() directly. The weekly and daily fragments contain the same call. The project already has a Utils class in com.zaldeno.skininstrument.util, and I expect its showShortToast(context, message) to handle short toasts in one place. So I route the call through it with the same activity and text, and drop the android.widget.Toast import, which nothing else in the file should need.

The helper's exact behaviour still needs a look. It might reuse one toast, or it might not guard against a null context, and getActivity() can be null if the fragment is detached by the time a request fails. The same swap goes into the weekly and daily fragments. A test should check that a failed request still shows "网络不给力" as a short toast on each screen.